In group settings, the member-role field shows the raw enum name of the current user's team member type, such as "Owner" or "Manager", instead of a readable label. It should show "群主" for the owner, "管理员" for a manager, and the normal member label for everyone else, so that users see their role in plain terms.

When the team info loads, the settings screen fills groupInfoModel.memberType from teamMember?.type?.name, or an empty string if there is no member record. That name is the SDK enum constant, so the UI shows an English identifier. I'll map the type explicitly. Owner becomes "群主" and Manager becomes "管理员". A null type stays empty, as it is today. Any other type falls back to getString(R.string.group_members), so new or unexpected enum values still get a sensible label and the when needs no list of every constant. The owner and manager strings are hardcoded. Moving them into resources would be cleaner, but it is probably fine for now.

The test should pin down the owner's case. After editing the bulletin, the owner opens it from the settings screen and should see the bulletin text alongside "群主". That checks the translated role reaches the screen, not the enum name. It likely relies on the bulletin page reading memberType, which still needs a look.